The birthday list tip is wrong once someone's birthday has already passed this year. Instead of the real wait, it shows a negative count followed by "天后生日". Past birthdays should count forward to the same date next year, so users always see how many days remain.

Right now `initTip` builds the birthday date from the current year, taken from `DateUtil.getAppointTime("y")`, plus `us.getCutBirthday()`. It then gets `daynum` from `DateUtil.daysBetween` against `getCurentYearofDay()`. Zero shows "今天生日". Any other value, negative ones included, goes straight into "天后生日". A birthday earlier in the year therefore produces a negative count. The cause is that the date is always anchored to the current year.

The fix is to keep the year in a local int. If `daynum` comes out negative, I rebuild `bday` with year + 1 and recompute the count using the same `daysBetween`. Reusing that call avoids doing any date arithmetic by hand. The today case still gives 0 and stays "今天生日", and the comment should stop mentioning negative values.

A Feb 29 birthday rolled into a non-leap year depends on how `daysBetween` parses dates, and that still needs a look. Tests should cover a birthday today (0), tomorrow (1), and yesterday, which should give about 364 or 365 days rather than -1.